Reissuing an already open work permit must not lose who verified it. After a reissue, the permit's additional section should still carry the verifying HSE officer's id and name. Today nothing guards this. The name is easy to drop or blank during the round trip, and a permit without its verifier's name is not useful for audit.

The existing tests in LegacyWorkPermitJobsTest already drive permit WP-1-3 through the app and read back the stored permit, for example PrecautionsInPlace and Status "Open". None of them follows a full reissue and then checks the verification fields. I want a regression test for that path. It signs in and opens WP-1-3 from the list. It presses button_Issue_Work_Permit on the status page and waits for Work_Permit_Tab1_Fragment. It steps through with imageView_Next, running the pending services between the two steps, and waits to get back to Create_Work_Permit_MainFragment. Then it issues again.

The test first waits for the toast "Work permit WP-1-3 issued successfully", so a failed save is not misread as lost data. It then reads Body.AdditionalWorkPermit from the stored permit. It expects VerifiedByHSEOffficerId to be "101" and the name to be "Alice Engineer". These values probably belong to the signed-in fixture user. The field key spelling is odd, but it has to match what is stored. For the name I compare String.valueOf of the JSON element with the quoted string, not with getAsString. That way a JSON null, a number, or a nested object fails clearly instead of throwing or being coerced. An empty string would fail the same way.